The web view activity won't compile once the URL utilities expose the base URL as a Kotlin property rather than getter/setter methods. Its permission-result override also no longer matches the framework signature. Bring the activity in line so the project builds again.

Today the activity decides where links load by checking whether the URL starts with coreUrlUtils.getBaseUrl() or the partial FAQ URL. The CoreUrlUtils contract is moving to a `baseUrl` property backed by a getter that still throws when the value is unset. The setter-style setBaseUrl is moving the same way. Once that happens, the method call no longer resolves. I read `baseUrl` directly rather than keep a bridging getter, because the other callers (the URL utils implementation and the activities repository) are switching to the property too. The link-routing logic and the order of its branches stay the same.

Separately, onRequestPermissionsResult declares `permissions: Array<String>`. The override needs `Array<out String>` to match the supertype signature, probably because of a platform or library update. The body only forwards to super, so nothing else changes. A test should confirm that base-URL and FAQ links return false (load in place) and that the contact URL still routes to help.